On Mini RGBW devices of type 0x06 and 0x27, the Color tab shown in the fallback case (the else branch, not the DIY-plus-HSV-brightness layout) still opens the plain color picker. It should open the unified DIY color screen instead, so these controllers offer the same color and DIY experience users get elsewhere in the app.

Right now Ctrl_Mini_RGBW_0x27 inherits from Ctrl_Mini_RGBW_0x06, but each class builds its own tab list. When the condition in that builder is false, both fall through to an else branch that creates a bare RgbColorPickerFragment for the tab_color tab. The other branch uses RgbDiyFragment plus an HsvBrightnessFragment tab. I want the fallback to show RgbUnitizeDiyFragment, which is probably the unified color-plus-DIY screen. The 0x27 class builds its tab list itself and does not defer to the parent, so changing only 0x06 would leave 0x27 unchanged. I need to edit both and swap the import in each. In 0x27 I'll keep the local variable name colorPickerFragment, even though it now holds the new type, to keep the edit small.

The other tabs stay as they are: the tab title and icon, the candle tab, and the other branch. I should check that RgbUnitizeDiyFragment has a no-arg constructor and works with whatever interfaces these device classes expose, including the ColorTemp-related interface 0x06 implements. A test should assert that in the fallback case both device types return a first tab whose fragment is an RgbUnitizeDiyFragment, and that the other branch still yields RgbDiyFragment followed by HsvBrightnessFragment.